The passkey wrapper around Android's credential manager, and the create and get callbacks it uses, import the androidx.credentials types under short, meaningless aliases such as ds, Vr, AS, HS, es, BS and fy0. Anyone reading or changing this code has to keep translating those names back to real types. The code should refer to the library types by their real names, with no change in behaviour.

CredentialManagerWrapper holds a CredentialManager under the alias ds. It builds a CreatePublicKeyCredentialRequest (aliased Vr) from the request JSON with null and false as the other arguments. It builds a GetCredentialRequest (AS) wrapping a single GetPublicKeyCredentialOption (HS). It passes these to createCredentialAsync and getCredentialAsync along with the activity, cancellation signal, executor and a callback. The callbacks use es for CredentialManagerCallback, and BS, fy0, Pr and Wr for the response and credential types. None of these aliases stands for a collision, because the real names are free in this package. Nothing justifies them, and they make the type checks in the callbacks hard to follow.

I'll drop the `as` clauses and use the plain class names in all three places. That covers the constructor parameter, the two request constructions, the callback supertypes, the onResult parameter types and the `as?` casts. The callback comments that mention fy0 and Wr also need rewording, since those names go away. The arguments and the order of the callback constructor arguments (failure first, success second) stay as they are.

Since nothing about behaviour changes, compiling cleanly is the main check. Existing tests should still pass, including any that cover a non-public-key or null-JSON result being routed to onFailure.